On the verb conjugation screen there are two problems. First, a native-ad row in a conjugation list that arrives without a recycled view comes back with no view at all, so the list is handed a null row. Second, each conjugation list builds its own text-to-speech engine, and nothing releases it when the list's view goes away. Leaving the screen leaks the engine, and a new one piles up every time the view is recreated. The ad row should always get a view, and the speech engine should be freed when the list's view is torn down.

In ConjugationsArrayAdapter.getView, a row with no convertView is inflated only when getItemViewType is 0 (the header) or 2 (a conjugation item). A native-ad row is type 1 and matches neither branch, so rowView stays null and that null is returned. The existing comment says this outright. Separately, the adapter keeps a toSpeech engine, and ConjugationsGroupFragment creates a new adapter in onCreateView. Its view teardown only unregisters the broadcast receiver, so each speech engine outlives its view.

For the ad row, the smallest fix is an empty container, a plain FrameLayout built from _activity, for the type-1 case. I could inflate a layout for it instead, but the ad content is probably filled in elsewhere, and a bare container avoids adding a new resource. I still need to check whether the code after the inflation block assumes particular child views for type 1. Since it already handles ad rows that come in through convertView, it probably does not.

For the speech engine, the adapter should expose a shutdown method that releases toSpeech. The fragment should call it in the same teardown method that unregisters the receiver. That pairs the cleanup with the adapter's creation in onCreateView. Putting it in onDestroy of the activity would miss the case where the fragment's view is rebuilt while the activity stays alive. The comment should note that the adapter, and its engine, is made anew with each view. After shutdown the adapter must not speak again. That holds as long as nothing keeps using the old adapter once the view is gone.

The test needs to pin down both behaviours. I build ConjugationsScreen with an intent for "hablar" and take the first group's ListView. I grab the last TextToSpeech instance, run the controller through pause, stop and destroy, and assert that the instance is shut down. Then I construct an adapter over a list holding only a NativeAdConjugation and assert that getView(0, null, parent) is not null.